In the parcel creator's switch, several cases that read a single field keep it in a local with an opaque or misleading name. The boolean cases use z, z2 and z3. The Bundle and PendingIntent cases use directRequest2 through directRequest6, which suggests a request object that none of them builds. Each case should name its local after the value it actually holds and the option type it returns, so a reader can follow the case without tracing the constructor call. Parsing behaviour, defaults and the resulting objects must stay exactly as they are.

Each of the cases involved follows the same pattern. It reads an end position with i0_2.Q, initialises one local to a default, and loops while in.dataPosition() is below that end. On each pass it reads a header, skips it with i0_2.O unless its low 16 bits equal 1, and reads field 1 otherwise. It then calls i0_2.u with the end position and passes the local to a constructor. Cases 5, 8 and 9 read a boolean through i0_2.H with a default of false. Cases 13, 14 and 16 read a Bundle through i0_2.i, and cases 17 and 18 read a PendingIntent through i0_2.o with PendingIntent.CREATOR, all defaulting to null. The end-position locals already carry readable names such as flagEnd, boolCEnd and intentAEnd. The value locals do not.

The naming matters because of how scope works in a switch. These cases are not wrapped in their own braces, so every case shares one block. That is probably why the values ended up numbered, since each needed a unique name. The loop variable header is declared inside each while body, so it does not clash. The value locals do clash, and the numbering is the only thing that has kept them apart. The directRequest prefix is the confusing part: it reads as if these values belong to a request, when they are bare option payloads. I want to tie each name to its case's existing end variable and returned type. That gives flag for BoolFlagOption, flagC and flagD for BoolOptionC and BoolOptionD, bundleA, bundleB and bundleC for the Bundle options, and intentA and intentB for the PendingIntent options.

The code hints at a bigger refactor. The comments already note that kinds 13, 14 and 16 share a layout, as do 17 and 18. A small helper that reads field 1 of a given kind and returns it would remove the duplication. I am not doing that here. A pure rename carries no behavioural risk, and it keeps each case readable on its own. A helper could be a separate step if it is still wanted.

The main hazard is a name collision. Because the whole switch is one scope, I need to check the other cases for any local already called flag, flagC, bundleA, intentA or similar before settling on these names. If one exists, the compiler will reject the duplicate declaration, which is at least loud rather than silent. I also have to make sure every use within each case is renamed together: the declaration, the assignment in the else branch, and the constructor argument. Otherwise the case would end up using a neighbouring case's variable. The shared scope makes that mix-up possible, although with the old names gone it would likely fail to compile.

Nothing outside this method should need to change for the rename itself, since these are locals. Other files still need a look to confirm they don't depend on these names, for example through generated code or reflection-based tooling.

Any test should pin down that behaviour is unchanged. For each of kinds 5, 8, 9, 13, 14, 16, 17 and 18, writing a parcel with field 1 present should round-trip to the right option type with that value. A parcel without field 1 should give false or null. A parcel with extra unknown headers should have them skipped and leave the position at the recorded end.